When renaming a category from the manage-categories dialog, the app can crash if no category is currently held as the selected one, for example after the screen is recreated. Saving an edit should still work, or fail gracefully with an "operation failed" message instead of crashing.

In the save handler for the add/edit dialog, actionType 2 means edit. It calls setName on selectedNomCategories and passes it to doEditCategory. That object is just a field holding an item from the cached list. If the field is null when the dialog confirms, for instance after the activity is recreated, the call throws a NullPointerException. The dialog does have the category id available as id. So I recover the object by asking mViewModel.getCategoryById with that id cast to int. I still need to check that this method exists and that it returns null for an unknown id. I prefer this to simply bailing out on null, because the edit can still go through.

If the lookup also comes back null, I show the existing operation_failed string through Functions.t and skip the save. The rename stays in place on the cached object, as before. The dialog keeps closing immediately without waiting for the result. A test should cover both cases. With a null selection but a known id, the edit should rename and save that category. With an unknown id, the user should get the failure toast and nothing should crash.